Tapping "Rate on Play" in the navigation drawer on a device with no app store installed can bring the app down, because nothing handles the store link. The app should stay running in that case, and a test should guard this.

The nav_rate_on_play item in MainActivity starts an intent for "market://details?id=com.valbelor.mp3player.mp4video", and the current test only checks that this intent is the next started activity. Robolectric does not, by default, check whether any activity resolves an intent, so the test passes even though a real device with no store would probably get an ActivityNotFoundException from startActivity. The handler in MainActivity still needs a look to make sure this case is handled instead of thrown. Catching the exception around the launch is probably simpler and more direct than checking resolveActivity first.

To pin this down, I turn on checkActivities on the application's shadow, which makes an unresolved launch throw, and perform the same menu action again. The test passes only if that does not throw. I then switch checkActivities back off, because the share-to-friends check that follows reads the next started chooser intent and should run under the same default as before.